Several home-screen service flows have no test coverage, so a regression in any of them would go unnoticed. The car-moving service should refuse a signed-out user and, for a signed-in user whose car is already bound, go straight to the car-moving cards. A one-cent purchase event should open order confirmation with the right price, order type and store. The one-yuan wash ad should lead either to sign-in or to redemption. Driving-licence upload should require both sides before submitting, then store two distinct images and thank the user.

The test class already exercises home services against a fake server, using start, next, text, waitUntil and signIn, plus Robolectric shadows for toasts, dialogs and started activities. The last existing test drives XianshiHongbaoActivity until the hongbao text reads "感谢您参与本次活动". Four other entry points have no tests: NuocheFuwuActivity, the purchase branch of XianshiHongbaoActivity, the one-yuan wash ad chain from MainActivity, and UploadLicenceDetailActivity with its crop step. I am adding tests only, with no production change, so each assertion has to describe what the app does now.

For car moving, the signed-out case should show the "您还没有登录或注册！" toast and start HuanyingZhuceActivity. Asserting that a second getNextStartedActivity returns null confirms only one activity was launched. For the signed-in case I call signIn and write "bindcarid" into SPUtils, because the screen probably decides from that stored value whether to go to NuochekaActivity. Since the activity finishes itself, I wait on isFinishing before checking the started intent.

For the purchase event, I want the real ad record instead of a hand-built map. So I fetch the "一分钱洗车" entry from the server's ads, copy its keys into a SerializableMap, and start XianshiHongbaoActivity with type "2". The button should read "购买". Clicking it should open QuerenDingdanActivity, and I pin three extras: servicepriceString "0.01", order_type "4" and storeid "301". The store id depends on the fixture data, so if that fixture changes, the test has to change with it.

The one-yuan flow runs through several screens. From MainActivity, yiyuanxiche_shouye opens YiyuanxicheAdpageActivity. I wait until imageView2 becomes visible, which is probably a loaded or countdown state, and then click imageView1. The ad page should finish and open UploadlicenceActivity with the url pointing at the server base plus "/mobile/yiyuan.jsp". Clicking shiyuan shows a dialog. Its negative button should lead to LoginActivity with cardtype "2"; the launch may happen asynchronously, so I wait with peekNextStartedActivity. On a fresh instance, yiyuan should go to DuihuanAdActivity, and clicking its content root should reach DuihuanActivity. Whether the root view is really the clickable element needs a look in that activity.

Licence upload is the most fragile test. Submitting with nothing selected should toast "请完善您的资料". For each of zhengbutton and fanbutton, I check that CropLicentePictureActivity asks for ACTION_GET_CONTENT. Then I register a fake input stream for a content uri and feed the result back. The crop screen should finish with result code 1, and I relay its result intent to the detail screen by hand, because Robolectric does not pass results between activities on its own. Each uri is built from the button id, so the two uris differ. After both sides are in, fanbutton should read "重新上传". Submitting should then produce a dialog whose message contains "已成功上传", and the server should hold a licences row for user 1001. That row's url field should contain two comma-separated entries, both under "upload/" and different from each other.

Edge cases I rely on are the resets between tests: SPUtils state, toasts and the latest dialog. Together, these tests pin down the navigation targets, the intent extras and the uploads stored on the server, rather than the layout details.